On the my-attention list, a failed network request gives the user nothing: there is no message, the pull-to-refresh or load-more spinner never stops, and the next scroll skips the page that failed. Failures should be reported, end the loading state, and let that page be retried.

Today `showError()` in MyAttentionActivity is empty. The list probably advances `rightPageIndex` before it fires a load-more request. So when that request fails, nothing calls `refreshComplete` on `rightLRecyclerView`, and the indicator stays up. The index also stays one ahead, so the next load-more asks for the page after the one that never arrived. I will show a short Toast using `R.string.load_failed`, which needs to exist in the string resources. I will call `rightLRecyclerView.refreshComplete(REQUEST_COUNT)` so pull and load-more both end. I will step `rightPageIndex` back by one only while it is above 1, so a failed first-page refresh cannot push it to 0.

That guard does not tell a failed refresh from a failed load-more. CategoryFragment tracks a `loadMore` flag for that. Here the simple guard is correct only if refresh resets the index to 1 before it requests, which I still need to confirm in this activity. The same handler goes into the other sibling list screens so they behave the same, except CategoryFragment, which steps its page back only when its `loadMore` flag is set. A test should fail a load-more and check three things: the indicator stops, the index returns to its earlier value, and the next load-more asks for the same page again. It should also check that a failed page-1 refresh leaves the index at 1.